Comment lists in the dynamic detail and answer detail screens show the "共N条回复>" link wrongly. Rows can show a blank line where no link belongs, or a count that belongs to a different comment once rows are reused. The link should appear only on comments with two or more replies, carry that comment's own count, and disappear cleanly on every other row. The tests should check this on every visible row.

The shared test helpers of the social area already lay a list out at a phone's size and collect its texts, but nothing checks the more-replies link row by row. I want one helper that both DynamicDetailTest and AnswerTest can call after each reload: at first load, after posting a comment, and after posting a reply. For every laid-out child it finds item_comment_more_reply, takes the item at getFirstVisiblePosition() plus the child index, and, when that item is a Comment, parses replyCount. If the count is above one, it expects "共" + N + "条回复>". Otherwise it expects nothing.

I read the link through isShown() rather than getVisibility(), so a row whose parent hides it counts as not shown. I compare its text only when it is visible, so a stale recycled label on a hidden view does not count. Comparing the visible text with null in the other case also catches a shown but empty view, which is the blank line. Using the comment's content as the assertion message tells me which row failed. Rows without the view, and items that are not Comment, such as headers or footers, are skipped.

replyCount is a string, so Integer.parseInt will throw if it is ever empty. That is probably acceptable in a test, but I should check the mock data. The callers also need native graphics mode so that layout is real.